The common message handlers crash with a NullPointerException when the daemon runs without its GUI window or without a socket connection. This affects the scan-code, disconnect, impulsion and ping-on commands, which should work headless and socket-less just as other handlers already do. Separately, when the zone-messages handler fails, it answers with a function name that the server does not recognise, so the error reply is lost. These handlers should skip the frame and socket calls when either is absent. The zone-messages failure should be reported under the proper function code.

Most handlers in MessageProcessingCommon already check for absence before touching shared objects. They wrap daemonGuiTools.getDaemonFrame() in a null check before calling setFonctionExecutee or setErreur, and they guard sckDemon before sendCommand. A few spots were missed. fctCOMMON_ScanCode calls getDaemonFrame() directly at entry and again after sending the result. The disconnect handler guards sendCommand but then calls sckDemon.setShutdown(true) unconditionally. fctCOMMON_Impulsion and fctCOMMON_PingOn dereference sckDemon.pingServer without any check. So running without a frame, or driving the processor without a socket (in tests, say), throws partway through. In the scan-code case the setFonctionExecutee call at entry blows up before the reply is ever sent.

I'll bring these in line with the existing pattern by wrapping each call in the same null check the neighbouring code uses. I'm not adding a helper or a null-object frame. That would be a wider refactor, and an inline check keeps each handler consistent with the others in the file. In disconnect, daemonGuiTools.getMyDaemon().setShutdown(true) still runs unguarded. Whether getMyDaemon() can ever be null needs a look, but I'm leaving it as is. I also notice the zone-messages success path calls getDaemonFrame().setErreur(0) inside a block I'm not changing. I should check whether it is already guarded by an enclosing condition.

The zone-messages catch block builds its error reply with the function name "zoneMessages". Some other replies in this class use uppercase codes like "SCANCODE", though "disconnect" and "impulsion" are lowercase, so the failure reply probably doesn't match what the server expects. I'll change it to "ZONEMSG". I should still confirm that this string matches the success path and the server's dispatcher.

For tests: call ScanCode, Impulsion, PingOn and the disconnect handler with a null frame and a null sckDemon, and assert they return a message without throwing. Disconnect should still mark the daemon for shutdown. Also force the zone-messages handler into its exception path and assert that the returned message carries "ZONEMSG" and the -1 error code.